The synced lyrics view needs to follow the playing line and scroll to it. The code that drives that (in the app.ui/playback layer) cannot rely on the radio package's SelectedIndexTracker as a concrete class. That logic also has no test today. The tracker should be usable through a shared abstraction, so the follow behaviour can be driven and tested.

SelectedIndexTracker holds the lyric lines (items), a position provider (a_2) and a selected-index state (i1_2). It exposes computeIndex() to find the line at the current position and getSelectedIndex() to read the state as an int. UI code outside the radio package wants to poll "which line is playing now" and update or read the selection. If it depended on this final class directly, the UI layer would be coupled to it. So I am introducing a small app.ui.LineTracker interface and having the tracker implement it. currentIndex() delegates to computeIndex(), selectedIndex() delegates to getSelectedIndex(), and getSelected() returns the state itself.

getSelected() is declared as a Compose MutableIntState while the field is typed i1_2. That only compiles if i1_2 is a MutableIntState, which I should confirm. The polling coroutine and retry steps change elsewhere. A test should move the player position to 1500 ms and check two things: that the selected index becomes 1, and that the list scrolls to that line with the expected offset.